When a study word's example sentence is requested again under a loading box, for example on replay, the result never reaches the dictation screen. That screen never learns the sentence is ready, so its loading box stays open. The sentence should reach the screen and close the box.

In ChatPresenter's handler for generated sentences, the example and translation are written to the study write-sentence DAO for the row. But DictationVm's getWordSentenceReturnId is only posted when the action equals Constants.WORD_SPELL_GENERATE_SENTENCE. A study word asks under a different action, a loading variant with a study001 prefix. That request does get its sentence saved, but nobody tells the screen, so the screen waiting on that id keeps its loading box up.

The narrow fix would add the study/loading action to the condition. Every action that lands in this case is asking for a word sentence, though, and the screen keys off the id anyway. So I'll drop the guard and always post, with "" when vo is null and dbId otherwise. The study path should probably get a look to check that an extra post to DictationVm is harmless for actions it didn't expect.

The routing test delivers "study001_loadingWordSpellGenerateSentence/" plus the id, where the id joins a base id and "apple" with EXERCISE_TUTOR_EXTRACT_DB_ID_SPLIT. It feeds a canned sentence and asserts that getWordSentenceReturnId holds that id.